The registration flow test covers typing the name and surname and tapping Register, but it never exercises adding a profile photo during sign-up. A regression in the photo step could therefore slip through unnoticed. The test should also tap the photo spot on the registration screen, choose a photo from the picker, register, and then confirm that the new account on the server has a photo stored as an uploaded file.

Right now registersAnAccountFromTheLoginScreen opens the event and the login screen, then moves on to RegisterActivity. There it checks that the email is prefilled, types "Ola" and "Lis", taps register_button, and asserts the stored password and lastName on the user JSON. The register_photo view is never touched, so whatever upload the photo triggers, and the server's photo field, go unchecked.

I'll slot the photo step in after the names are typed and before Register is tapped, so the upload is part of the same submission. Tapping register_photo should open a source chooser. I expect to find it through LoginTest.messageDialog with the "Dialog" tag, though that tag still needs a look. I pick the entry labelled by source_pick_photo with clickText. For the picker result I'd rather not rebuild the plumbing, since ChatTest probably already has pickResult and photoFile for feeding a local image file back as an activity result. I'll reuse those with Uri.fromFile, which means importing Uri. photoFile may throw checked exceptions, so the test method will declare throws Exception.

The assertion needs care. The server most likely stores a generated path, not a fixed name, so an exact string match would be brittle. I'll use assertTrue on ola.optString("photo") containing "/uploads/", which proves an upload reached the account without tying the test to a file name. The existing password, lastName and done-message checks stay as they are.